In the match details screen, rows in the line-up list, the goal list and the event list sometimes show data that belongs to another row once the list has been scrolled. When one team's line-up is shorter than the other's, its half of a late row can still show a player from earlier in the list. A shirt number or goal minute that was hidden for one row can also stay hidden for a later row that has a real value. Every row should show only its own player, number and minute, however the rows are reused.

In fillLineUpRow, each half of a row is filled only while position is inside that team's list. When homeLineup or awayLineup is shorter, nothing touches that half, so a recycled holder keeps the player it last showed. The shirt-number check has the same weakness. It sets the number view INVISIBLE when the number is null or "0", but it never sets it back to VISIBLE. A holder that once showed a missing number keeps it hidden for every later player. The cause is the usual RecyclerView one: binding code changes view state in one branch and leaves it alone in the other.

My fix is to set every visibility in both branches. The home and away containers become VISIBLE when the index exists and INVISIBLE past the end of the list. I use INVISIBLE rather than GONE so the other team's half keeps its place in the row, as the existing comment describes. The number view gets an else branch that sets it VISIBLE. I could clear all views at the start of the bind, but the explicit else branches match how the check views are already handled. A null player at a valid index still leaves its fields untouched. That is a separate case and I leave it alone here. MatchEventAdapter and MatchGoalAdapter have the same bug with the minute view, which is hidden when there is no minute and never shown again, so each needs a matching VISIBLE call next to setText.

A test should bind one holder fresh and another holder first to a different row and then to the target row, and compare the visible texts of both. The test data should have the home line-up one player short and one goal without a minute. The line-up row past the short team's end, the goal row and the event row should each read the same in both holders.